The 修改 screen for an issued waybill decides which fields can be changed from a list of editable field names that the test data puts on the order itself. That does not match how editability should be decided. A waybill still in use must open with its receiver and freight enabled, and enabled fields should show in black. A waybill the customer has already signed (客户签收) must open with those fields locked. Without this, users can change signed waybills or are blocked on live ones. The tests should check both cases from the waybill's status alone.

Right now the issued-list fixture, issuedWaybill, takes a varargs of field names and writes them onto order 906 as "editable". Each test picks what the edit screen may unlock: the save test passes "consignee" and "consigneePhone", and the rechange test passes "nowPay". So the screen's locking only follows whatever the order carries in that field. Nothing in the current tests ties editability to the waybill's state. A signed waybill could come back with editable fields and the screen would unlock them.

What I want is for editability to follow the waybill's status. The fixture already sets statusCode "YDZT_YKD" on 10000206. A second waybill with "YDZT_KHQS" stands for the signed case. The test comment says "the answer colours a field it lets change black", so the screen probably learns which fields can change from a backend response and colours those black, rather than reading a list baked into the order record. The fake backend and the activity are other files that change with this one. I still need to check how the fake backend answers per status and how WaybillChangeActivity applies the answer to each InputView.

I would rather not keep the "editable" parameter and add a status check beside it. Two sources of truth would let the tests pass while the real rule stays untested. So I drop the varargs from issuedWaybill, and 906 no longer carries an "editable" key. Both existing tests then depend on the status-driven answer for 10000206. That means the rechange test still needs its fee field (waybill_input_prepaidFreight) enabled for an in-use waybill, and the save test needs the receiver fields enabled.

The edit helper also needs care. With two orders on the issued list, clicking the first "修改" text is ambiguous. So edit takes the shipper's name, finds the laid-out view showing that name, and walks up its parents until it reaches the row that is a direct child of the RecyclerView. Then it clicks "修改" inside that row. The wait on the shipName InputView also has to compare against the given shipper instead of a hard-coded "沈七". One edge case: the signed order 907 has few fields (no phones, no goods detail), so the edit screen must still fill and open without those values. The walk up the parents assumes the shipper text sits inside a row and not in a header.

The new test opens 朱九's signed waybill first. It waits until the receiveName content view is disabled and asserts waybill_input_prepaidFreight is disabled too. Then it opens 沈七's in-use waybill. It waits for the receiver's text colour to become colorBlack, which shows the answer has been applied, and then asserts that the receiver and freight are both enabled. I wait on the colour rather than on isEnabled because fields might start enabled by default. In that case an isEnabled check could pass before the answer arrives.

The existing tests keep their meaning. The save test still checks that the screen opens filled with 韩八 and 10000206 and saves. The rechange test still edits the cash freight, cancels through orderUpdate/cancleUpdate, reopens with 40 and no unpaid layout, and saves again. Their calls just switch to the shipper-aware edit and the argument-free issuedWaybill.